The following-feed fragment has drifted out of step with the shared code it depends on, so it no longer builds or behaves correctly. It still builds its post adapter the old way, pages its feed by a search keyword rather than by the feed's cursor, watches load-status and follow-result streams under names that no longer match, calls an outdated login entry point, and sets its page name the old way. It needs to work against the current adapter, view models and base classes, so the following tab loads, refreshes, pages and reacts to follows as before.

Right now the fragment builds its adapter as `DiscoverPostAdapter(mutableListOf())` and drives `searchViewModel` as if it were a keyword search. Load-more, the retry path in the refresh branch and the initial load all call `vm.requestPage(vm.pageSize, vm.keyword, ...)`. A pull-to-refresh sets `vm.enabled = true`, clears `vm.keyword` and requests with an empty string. The fragment observes `searchViewModel.loadState` and `followViewModel.followResult`, and its login button calls `login()`. `updatePage()` calls `setCurrentPage("home_following")`. All of these names assume an older shape of the shared classes.

The root cause is that the feed is paged by cursor, not by keyword. So the value passed back into `requestPage` should be the view model's `afterId`. The "more pages" switch that refresh turns back on is `hasMore`, not `enabled`. I'm treating the other names the same way: the load-status stream is `statusLiveData`, the follow result is `discoveryFollow`, the login helper is `toLogin()`, and the page name is a writable `currentPage` property. Before relying on each of these I still need to confirm it on the real view model, activity and base fragment.

For the adapter, the current `DiscoverPostAdapter` in `app.discover.list` takes the hosting `CommonBaseActivity`, the current page name and the source-location page instead of an initial list. I'll import both types and pass `requireActivity() as CommonBaseActivity`, `currentPage` and `sourceLocationPage`. I'm keeping the `by lazy` delegate instead of building the adapter eagerly, because `requireActivity()` is only valid once the fragment is attached. The adapter's first use is in view setup, when the load-more listener is attached, and the fragment is attached by then. The cast throws if the fragment is ever hosted by another activity type, so I'd like to check where it is embedded. It's also probably worth checking what `currentPage` holds when the lazy block runs. `updatePage()` is what assigns "home_following", and if it runs after the adapter is created, the adapter may hold an earlier value.

Most behaviour should stay as it is. Refresh still clears the cursor and passes an empty string with `false`. Load-more and the refresh-branch retry still pass the stored cursor with `false`, and the initial logged-in load still passes `true`. Load-more completion is still gated on `isVisible`, and every status or follow update still ends in `notifyDataSetChanged()`. The comment above the refresh reset still talks about resetting "the keyword", and I might bring its wording in line while I'm here. No other code file needs to change, as long as the names I'm switching to already exist on those classes.

One edge case is refresh while a load-more is in flight. Clearing `afterId` before the new request means a late page could still arrive with the old cursor. That was true of the keyword version too, and `lastRequestId` probably exists to handle it, so I'm leaving it alone. Another is a logged-out user. In that case the login view is shown and no request is made, and the logout button now routes through `toLogin()`.

A test should check four things. A refresh sets `hasMore` to true, clears `afterId` and calls `requestPage` with the page size, an empty string and `false`. Load-more forwards the current `afterId` with `false`, while the first logged-in load forwards it with `true`. A value emitted on `discoveryFollow` or `statusLiveData` triggers an adapter refresh. After `updatePage()`, `currentPage` is "home_following", and tapping the button in the login view calls `toLogin()`.